The opening-hours schedule value class marks its JSON field names with an annotation from a `json` package, not with Moshi's own annotation. A Moshi adapter probably would not honour it. The `close` and `applied` keys should map onto `isClose` and `isApplied` when parsed with Moshi, the same as they already do with Gson.

Right now `SpotOpeningHoursScheduleValue` carries two name annotations on each field. Gson's `@SerializedName` sets the key, and `JsonNameAnnotation(name = ...)` comes from `json.JsonNameAnnotation`. The Java field names `isClose` and `isApplied` don't match the wire keys `close` and `applied`. So any parser that ignores the annotation would look for the wrong keys. For booleans that means the fields probably stay false without any error, which is an easy bug to miss. Moshi reads `com.squareup.moshi.Json`, so I'm switching the import and the two annotations to `@Json(name = ...)` and keeping the same strings. I'm leaving `@SerializedName` in place so Gson keeps working.

The sibling classes `SpotOpeningHoursPeriodValue` and `SpotOpeningHoursValue` use the same pattern. They need the same swap, because `SpotOpeningHoursValue` holds a list of these schedule values. Other uses of `JsonNameAnnotation` still need a look. A test should parse a schedule object with `"close": true, "applied": true` through Moshi and assert that both fields come out true.